The settlement client class has collected unused locals, assignments whose values are never read, and roundabout expressions. Examples: a position variable in GetText that is tracked but never used, a message string taken from the company-info vector and ignored, result counters overwritten or never read in the query methods, a ternary that returns false/true, and login results stored in a throwaway variable. This clutter makes the request/response handling harder to read and triggers compiler and IDE warnings. The code should be tidied so that each method returns the same results and appends the same text as before.

The class sends requests and parses replies by looking at a status character and slicing the rest of the string. Most of the noise sits around that parsing. GetText walks the source up to the delimiter and builds szRet, but it also keeps k, set to unLength - 1 and then to the match index, and never reads it. The setup routine reads szMessage from vCoInfo.elementAt(2) and never uses it. In the query paths, nResult is set to 0 and then to str1.length(), and nothing visible reads either value. The settled-order query also calls GetText(str, '\n') into str1, then overwrites str1 after advancing str past the first newline. That first call does nothing.

I am removing these dead stores, not giving them a use. Nothing in the surrounding logic needs the delimiter index, the message, or the length, so wiring them up would add behaviour nobody asked for. I still have to check every method where I keep the nResult declaration but drop its assignments. If any of those methods returns or tests nResult after the switch, then dropping `nResult = str1.length()` changes what callers get, and I must leave it alone. In QueryUnsettledOrder0 I remove the declaration itself, which only compiles if nothing else in that method mentions it, so the compiler checks that one for me.

Next are the expression simplifications. `(szRet.charAt(iRet2-1) == 'Y') ? false : true` is exactly `!= 'Y'`. Comparing the parsed float to `(float)0.0` is the same as comparing it to the literal 0: the int widens to 0.0f, and -0.0f still compares equal. In the three 'R' branches, `int i = LoginC(...)` followed by `if (i != INET_SUCCESS)` becomes a direct comparison. That also drops a variable named i that is declared inside a switch case, where its scope covers the later cases, which makes it easy to confuse with loop counters. LoginC is still called exactly once on each path, and the error message and INET_LOGIN_FAILURE return stay as they are.

One edge case deserves care. Removing the szMessage read also removes the call to vCoInfo.elementAt(2). Until now, a two-element vector made that call throw, and that exception stops happening. Callers probably always pass three elements, but I should look at the call sites. If any code depended on that failure, the check belongs somewhere explicit, not in an unused read.

No other file needs to change. All of these are private locals or expression forms inside the class, and every public method keeps its signature. GetText still returns the text before the first delimiter, or the whole string when there is no delimiter.

Tests should fix the visible behaviour in place before and after the cleanup. For the paged query, replies whose character before the second newline is 'Y' and replies where it is something else should set m_bIsLastPage to false and true respectively, and the same tail should be appended to the buffer. The refund validation should still reject "0", "0.0" and non-numeric part amounts with INET_INPUTPARA_ERROR. Each 'R' reply should trigger exactly one LoginC call and return INET_LOGIN_FAILURE when that login fails. For the settled, refund and unsettled queries, a canned 'Y' reply should append the same substring as today, cut at the first NUL.